The coroutine in app.playback2 that resets playback selection is written against base types, parameters and method names that are hard to read and do not say what they are: the base class, the continuation, the scope, the unit value and the result check. Several sibling coroutines in the project are moving to the standard Kotlin coroutine API, and this one should do the same. It should read as a normal suspend lambda using SuspendLambda, Function2, Continuation, CoroutineScope and Unit, so that it is consistent and can be maintained. Its behaviour must not change.

Today ResetStateCoroutine extends cg.i_2 and implements lg.f_2, and its methods are n, v and z. It takes an ag.d_2 continuation, casts the scope to wg.a0_2, returns vf.b0_2.a as its unit, and checks the incoming result with androidx.leanback.transition.c_2.J. From how they are used, these are the two-argument invoke, the copy factory and the step body of a suspend lambda. The body never suspends. It sets visibleState to false, calls selectedIndex.i(-1) so no valid index stays selected, and returns the unit. None of the names say this, which is why the class is hard to read.

I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The methods become invoke, create and invokeSuspend. I will type the continuation as kotlin.coroutines.Continuation and the scope as kotlinx.coroutines.CoroutineScope. The unit becomes kotlin.Unit.INSTANCE and the result check becomes kotlin.ResultKt.throwOnFailure. I will not wrap the old names in helpers: the sibling classes in app.home and the live TV selection coroutines follow the same pattern, and this one should match them. I am leaving the q0 state types alone, because what they are is still unclear and this task does not need them renamed.

The one trap is argument order. The old v takes the continuation first and the object second. The standard create takes the object first and the continuation second, so invoke must call create(coroutineScope, continuation) in that order. The constructor keeps the continuation first, and create must pass the two states through unchanged. I should still confirm that throwOnFailure behaves the same as the old J call for a failure result. The unused COROUTINE_SUSPENDED local and the PlaybackUtils.TrackTag read can stay as they are. Any callers that reach this class through the old method names probably need a look as well.

A test should invoke the lambda with a scope and a continuation, then check three things: visibleState holds false, the index state was set to -1, and the return value is Unit. It should also check that create returns a new instance bound to the same two state objects.